The contact-picker code uses opaque local and parameter names such as rData, paramInt, paramView, localIterator2 and ha. These make the adapters and dialogs hard to read. Rename them to descriptive names across these classes so maintainers can follow the code, with no change in behaviour.

In ContactPhoneQueryTask, the loop that builds the number-choice dialog rows casts each data.get(i) to ContactInfo and holds it in a local called rData. It then puts that contact's phoneNumber under the "message" key for the SimpleAdapter. The name gives no hint of what the object is. The same loop appears in SetOnlyActivity, where it reads from phones. I'll call the local info, which matches the name ContactLoadTask already uses for the contact in its iteration. Both copies then read the same way.

This is a pure rename inside one loop body, so nothing about row order can change. Row i still comes from data.get(i), which NumberChoiceListener relies on. The other renames go in the same pass: the standard Android parameter names position, convertView and parent; lhs and rhs in the comparator; iterator; and letterHeight. No test needs to pin anything beyond the existing dialog and list behaviour, though compiling and running the picker once confirms nothing still refers to an old name.